Three things are broken or missing on the main soundboard screen. In the soundboard selector, a board I own can only be long-pressed to edit; there is no way to delete it from there. The invite sheet offers no way to just copy the invite link. And after I rename a sound in the editor and go back, the grid still shows the old name. I want all three to work: delete with a confirmation, copy the invite link to the clipboard, and show the new name as soon as the editor closes. Each should be covered by a UI test.

Today the selector tile in SoundboardItem has two gestures. A tap opens the board and a long press goes to edit, and its own comment says delete is never triggered from a tile. So the delete flow behind onDeleteSoundboard has no entry point in the selector. I'll pass an onDelete callback through to SoundboardItem. When the board's capabilities allow editing the name or deletion, the tile shows the shared SoundboardOptions row under the name, wired to the existing long-press handler and the new delete one. I'm reusing that molecule instead of adding a second long-press menu, so the buttons and their order stay the same as elsewhere. Boards without either capability show nothing extra.

The invite footer has no copy action. I'll add a secondary-style RoundedCornersButton labelled Lokalise.inviteToSoundboardCopyLink that calls viewModel.onCopyToClipboardTap(soundboardId). It goes under the existing content with the same spacing, shape and full-width height.

The stale name is the subtle one. VMSound defines equality by id alone. A renamed sound therefore equals the old one, and so does a list of sounds or a board holding it. My reading is that the grid's state flow sees the new state as equal to the old and never publishes it, which would explain why nothing redraws. I could give the renamed state a version counter or force a new emission somehow, but that papers over the comparison itself. Instead, equals will also compare the name. hashCode stays id-only, which is still consistent, because objects equal by id and name always share an id hash. Copies that differ in other attributes still collapse in sets and map keys. What changes is that a set can now hold two entries with the same id and different names. I'll check the callers that dedupe sounds before relying on that.

For the tests, MainScreenTest moves from AppScreenTest to SoundboardScreenTest. The new tests use its login, customBoard, openMain, show and grid helpers, and the existing tap test drops its local GridManagerUseCase lookup for the shared grid.

The delete test logs in and creates "Doomed", then opens the selector. It clicks the last clickable child of the tile labelled with that name, which should be the delete button since it follows edit. It waits for a Buttons dialog titled deleteSoundboardDialogTitle and answers it through SetDialogResponseUseCase with Positive. Then it checks three things: the name leaves the sheet, the soundboardDeletedToast appears, and the repository no longer lists the board's id for that user. The copy test creates "Party" and opens the invite sheet. It taps the copy button and compares the clipboard text with GenerateShareLinkUseCase for that board id, so the button and the share link can't drift apart.

The rename test needs a real sound. I'll write a one-second silent WAV with generateWavHeader, convert it with ConvertAudioFileToOGG, and add it as "door bell". A second board is created while keeping the first selected. Both screens run inside NavigationRootComp so that closing the editor really returns to the grid, and the main route is pushed off the main thread. The test long-presses the tile, picks Edit, and replaces the name in the first editable field holding "door bell", since the thumbnail search follows the name. After Save it waits until the Save button is gone and "Door chime" is on screen. Then it asserts that the selected board's sounds are exactly that one name. That assertion pins the state itself, not just the pixels.